The apply-record list pages through results with a page counter that the shared recycle-view base class no longer uses for paging. It should request the page the base class actually tracks, so first loads and "load more" fetch the right records, as the other list screens do.

Right now loadRecords builds BodyApplyRecord from statusId, pageNum.toString() and pageSize.toString(), then reads "totalCount" and the list from the response. The paging state lives in MyBaseRecycleViewActivity, and the sibling screens (the history bill list and the new wait-repayment lists) now pass pageIndex. So pageIndex is probably the counter the base class resets on refresh and advances on load-more. If this screen keeps pageNum, it either stops compiling or keeps sending a stale page. The simplest fix is to pass pageIndex in the same spot. I will not add a separate counter to this activity, because that would split the paging state from the base class.

I still need to check the base class: whether pageIndex starts at 0 or 1, and whether the apply-record endpoint expects the same base, since BodyApplyRecord only receives its string form. I also need to search for any other remaining uses of pageNum. A test should pin down that a refresh sends the first page and each load-more sends the next value, with statusId and pageSize unchanged.